The WhatsApp notification sender hardcodes the WATI tenant's API address in three places, and each of them builds the sendTemplateMessage request. Switching tenants or environments means editing code and rebuilding. The API base should come from app resources alongside the bearer token that is already read from there. All three template messages should keep going to the same endpoint with the phone number as a query parameter.

In WatiOperator, three methods each build an OkHttp POST to sendTemplateMessage. Every one spells out the full tenant URL as a literal and appends whatsappNumber=$phone. The Authorization header already comes from context.getString(R.string.wati_bearer), so the token is configurable but the host is not. I'll read the base from a new string resource, R.string.wati_url, and append "sendTemplateMessage?whatsappNumber=$phone" to it. That follows the pattern the bearer uses, and the other callers use it too: payment status requests build on R.string.payment_url the same way. I'm not moving the URL into a private constant, because a constant would still be baked into code and tied to one tenant.

The main edge case is the trailing slash. The resource value has to end with "/api/v1/" or whatever the tenant path is, because I'm concatenating without a separator. The wati_url entry has to be added to the strings resources, otherwise the build fails. A test should check that each of the three senders produces a request URL equal to the resource value plus sendTemplateMessage with the phone query. It should also check that the headers and POST method stay as they are.